Several Robolectric tests each repeat the same inline wait for the knob-started offtime: they poll the event log for a StartProfileEvent containing "profileName". The duplicated condition should live in one shared place, so that every test waits for the offtime start in the same way.

Right now, Rp1OfftimeLogTest builds a new EventProvider on the app and passes Rp1Launcher.await a StartProfileEvent search that checks for "profileName". Rp1CallRulesTest and Rp1ProfileSettingsTest carry copies of that same check, along with the comment explaining why it works. The knob starts the offtime off the main thread, and the start event is logged only after the profile is active and its end alarm is set. If that search or that assumption ever changes, three copies have to be kept in step.

I'll add a static helper to Rp1Launcher that builds the EventProvider from RuntimeEnvironment.getApplication() and awaits the same condition. The explanation moves into the helper's Javadoc. Each test then calls the helper, and the now-unused StartProfileEvent imports are dropped. The other EventProvider uses in those tests stay as they are. The condition itself does not change, so the tests should pin down exactly what they already check. In this file, that means the start event is in the log before the ring and the SMS.